Several small one-argument lambda classes each do one fixed job: screen fade transitions, the deep-link single-top options, a poster graphics-layer block and the welcome teaser transition. They should be folded into a single kind-dispatched callback class so that the app has fewer near-duplicate lambda types and their roles are documented in one place.

In ContentLambda, the navigation host remembers two one-argument callbacks, built as TaggedCallback with kinds 7 and 8. They are created once, when the remembered value is ComposerImpl.Empty, and the same instances are reused on later passes. The class that handles deep-link options only sets single-top, yet the same kind-tagged shape keeps being repeated in separate classes: IndexedLambda in MovieCardContent and TeaserTransition in LoginComponents. I want one class, NavigationCallback, that switches on its kind. It returns fadeIn for 7 and fadeOut for 8, Unit for 12, and the teaser's fade-and-slide pair for 15. Every other kind falls through to the existing single-top behaviour, so 9 and 10 still work.

Here I only swap the constructor, and the kinds stay 7 and 8. The remember-once logic and the Function1 casts are unchanged. The old classes' other users still need a look before those classes are dropped. A test should check that kinds 7 and 8 still give a fade-in and a fade-out, and that 9 and 10 still set launchSingleTop.